The rent-car confirm-order screen no longer builds against the current shared base library. That library has renamed its activity hooks, navigation and finish helpers, title-bar view model and title-bar layout views. The string-masking helper has also become an extension. The confirm-order view model and layout bindings were renamed at the same time. The screen needs to compile against the new names and keep working exactly as it does now: same title, valuation request, car summary with masked plate, terms check and hand-off to payment. Until then the rent-car module cannot be built or shipped.

Today IRentCarConfirmOrderActivity is written against the older base API. It overrides getLayoutId() and sets the title through titleBarViewModel. It navigates with startActivityWithBundleAnim and leaves with finishWithAnim. It wires the included title bar through statusBar, statusBarGuideline, toolbar and imgIncludeTitleBarLeftBack, using setupTitleBar. It masks the plate with changeStringMiddleAsterisk(plateNumber, 2, 2), binds actionHandler, observes orderState and checks isAgreed. Apart from changeStringMiddleAsterisk, none of those names match what the rest of the project now exposes.

The cause is a rename across shared code rather than a logic fault. In the sibling payment, evaluate and order-detail activities, CommTitleBarBindingActivity expects a layoutId property and provides mTitleBarViewModel and initTitleBarData(titleView = ...). The include ids there are headerLayout, topGuideline, titleText and leftIcon. BaseActivity offers startActivityWithAnim and finishCurrActivity. changeStringMiddleAsterisk is imported from ktx.utils and now reads as an extension on the string. This file has to follow the same pattern.

I want to adopt the new names directly. Adding local aliases or shim functions that forward old names to new ones would leave this module as the only place still speaking the old vocabulary. It would also hide the next rename. The other activities are being converted the same way, so matching them keeps the module consistent.

The behaviour has to stay put, so I am keeping the order of steps. The extras are still copied before mViewModel.requestValuation(), because the request reads them. getInt("carId") still yields 0 when the key is missing. The plate is still masked with 2 and 2 as the keep counts in both carTitle and carModel. Loading still toggles the progress dialog. After a confirm result arrives, IRentCarPaymentActivity.start runs before the page finishes, so the user cannot come back to an already-submitted order. When the terms are not agreed, the scroll-to-bottom and toast path stays as it is. Turning layoutId into a val initialised at construction is fine because it is a constant resource id and needs no context.

Some parts live elsewhere. The confirm-order view model probably now exposes confirmOrderState and agreed instead of orderState and isAgreed, and that needs a check. The layout's data-binding variable must be named eventHandler for the generated setter to exist. The title-bar include must really carry headerLayout, topGuideline, titleText and leftIcon. The non-BaseActivity branch in start still builds a plain Intent, so it is unaffected. The comment about maskString already differs from the helper's name. I will leave it alone here, but it may be worth correcting.

Mostly the build verifies this: the module must compile against the new base library. Beyond that, a UI or instrumentation test should check several things. The title text must be set. The valuation request must see the carId from the extras. The displayed plate must be masked with two characters kept on each side. Submitting without agreement must scroll and not call submitOrder. A successful confirm result must open payment with the returned id and finish this page. Back on leftIcon must still call onBackPressed.